The pay test builds its own JuHePayInfo inline, setting the order id and price field by field. Other tests build the same kind of pay info in their own private code. Pay tests should share one way of making a pay request so that order setup reads the same everywhere and stays in step.

Right now the order() step in PayTest creates a JuHePayInfo, sets the JuHe order id to "game-order-1" and the product price to "6", and passes it to container.doChannelPay with a null second argument. ContainerTest has a private payInfo(orderId, price) helper that does exactly this. I am moving that helper into SdkTestBase as a protected static method, so PayTest can call payInfo("game-order-1", "6") directly. That also makes the direct JuHePayInfo import in PayTest unused, so I drop it. I prefer a shared base-class helper over having PayTest copy a private one, because a copy would just drift from the original.

The behavior has to stay the same. The order id and price must be identical, and the call to doChannelPay must still pass null as its second argument. Nothing else needs to change, because the rest of order() is untouched: the wait for the next activity, the SYPayActivity lookup, and reading the "url" extra. The existing pay assertions already cover this path, so no new test is needed. They should simply pass as they do now.